The share dialogs in the rent-out detail screen, and in the other detail screens that share a screenshot to WeChat, pass bare numbers (0 and 1) to pick the destination: chat or Moments. Readers have to guess, or rely on scattered comments, to know which number means which. The destination should be stated explicitly by the call itself. It should read as WeChat's own session and timeline scenes, with no behaviour change.

In the rent-out detail activity, the two share callbacks build a bitmap. When the content needs stitching, they merge the banner/recycler, scroll view and control bar images with AppUtil.mergeBitmap. Then they call WxShareUtils.sharePicture with 0 for the friend/chat button and 1 for the Moments button. Those literals only mean something because they happen to match the WeChat SDK's scene values. Other activities carry comments like "0 is passed from shareWechat, 1 from shareWechatCircle" just to explain them. That is fragile and easy to swap by mistake.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That needs an import of SendMessageToWX here and in RentInDetailActivity, UsedCarDetailActivity, DetailCarActivity and ElectricVehicleDetailsActivity. In RentInDetailActivity and UsedCarDetailActivity, the explanatory comments about 0 and 1 become redundant and go away. I'm assuming sharePicture passes its int straight through as the request scene. If it instead treats 1 specially or maps values itself, the named constants could mean something different, so I still need to check its body. A test or manual check should confirm that the chat button still opens a WeChat conversation, that the Moments button still posts to the timeline, and that the bitmap merging path is untouched.